The APK install path in HomePageFragment has clutter: on Android 7.0 and above, the content Uri is declared as null and then assigned on the next line, and the activity argument has redundant parentheses. I want this tidied for readability, with install behaviour unchanged.

On N and above, the install code declares a Uri set to null and then assigns it straight away from FileProvider.getUriForFile. It passes getActivity() wrapped in extra parentheses, the "com.altebex.piaopiao.fileprovider" authority, and the apk file. The null start value is never read, so it only adds noise. I will declare and initialise the Uri in one statement and drop the parentheses. The ACTION_VIEW intent, its NEW_TASK flag and the read-URI grant stay as they are. This matches the similar cleanup in AccountFragment, where a temporary HttpView variable is folded into a single call.

Nothing should change at runtime. Since getActivity() is called exactly as before, any existing behaviour when the fragment is detached also stays the same. No other call sites need updating because of this. A test, if one exists, would only need to confirm that the install intent still carries the FileProvider Uri and the read-permission flag on N and above.